The event runnable that updates the current video player's UI compares incoming info codes against bare numbers: 701, 702 and 3. Anyone reading it has to know Android's MediaPlayer info codes by heart to tell that these mean buffering start, buffering end and first video frame rendered. The comments repeat the numbers. The branches should state plainly which media event they react to, with no change in behaviour. Buffering should still save and restore the prior state, and rendering start should still switch to playing.

Right now the runnable copies `event` into a local `localEvent` and checks it against 701, 702 and 3. On 701 it saves the player's `currentState` into `JCVideoPlayer.BACKUP_PLAYING_BUFFERING_STATE`, unless the player is already in `CURRENT_STATE_PLAYING_BUFFERING_START`, and then moves the UI into that buffering state. On 702 it checks for a saved backup, restores it if the player is still buffering, and resets the backup to -1. On 3 it sets the state to playing. The logic is fine. The trouble is that the numbers hide what they mean.

These values match `MediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START`. I'll import `android.media.MediaPlayer` and compare against those constants. I'll also reword the comments to talk about buffering start and end, not the raw codes. The local copy does nothing, since `event` is not reassigned in these branches, so I'll compare `event` directly.

The -1 sentinel for "nothing saved" stays as it is. There is no named constant for it, and inventing one would go beyond this cleanup. Behaviour should match exactly, because the framework constants are compile-time ints with the same values. Other places in the project get similar tidying: a screen-mode check against 2 becomes `SCREEN_WINDOW_FULLSCREEN`, and a 0 preferences mode becomes `MODE_PRIVATE`. A test could post each of the three codes to a runnable backed by a stub player. It should check that buffering start saves the state only when not already buffering, that buffering end restores the state and resets the backup to -1, and that rendering start yields playing.